The in-progress downloads screen does not work against the standard Android support library. Its fragment extends a class with an unclear name and overrides methods with one-letter names, so it does not build or hook into the real fragment lifecycle. The view is never created and the "NOTIFY_ACTION" receiver is never registered or unregistered. The list it reads, and the id it matches against, also no longer agree with the rest of the download code. I want the screen to show the shared download list and to drop a row when a "NOTIFY_ACTION" broadcast names that download's id, so users see accurate progress.

Right now DownloadFragment extends a class called `i` imported from `android.support.v4.a`, and it overrides methods named `a`, `f`, `n` and `r`. It gets its host through `d()`. What those names refer to is unclear. Going by their bodies they are meant to be the view factory, the activity-created hook, resume and pause, and `d()` is used where an activity is needed. Against the real support library none of this resolves. Even if it compiled, nothing would call these methods as lifecycle callbacks. So the view would not be inflated and the broadcast receiver would never be registered. The sibling DownloadsFragment and DownloadAdapter have the same problem with `ak` and `holder.e()`, so I am fixing them all together.

The plan is to extend `android.support.v4.app.Fragment` and rename each override to its real callback. `a` becomes `onCreateView`, `f` becomes `onActivityCreated`, `n` becomes `onResume` and `r` becomes `onPause`. Every `d()` becomes `getActivity()`: in the receiver's `runOnUiThread`, for the `LinearLayoutManager`, and in the `registerReceiver` and `unregisterReceiver` calls. Registering in `onResume` and unregistering in `onPause` keeps the two calls paired. That matters because unregistering a receiver that was never registered throws, and the framework guarantees that ordering. I considered moving registration to `onStart`/`onStop` or to a local broadcast manager instead. I am keeping the existing resume/pause pairing and the global `registerReceiver` so that behaviour stays the same apart from the naming.

The second problem is data. The fragment reads `DownloadActivity.downloadList` and matches rows by `getDownloadId()`. The adapter's cancel path is moving to `DownloadActivity.downloads`, and it cancels the notification with `item.getSegments()`. That means the id that travels in "Download_Id" is the segments value. If the fragment kept comparing `getDownloadId()`, a broadcast would never match any row, or would match the wrong one. So the loop has to walk `DownloadActivity.downloads` and compare `getSegments()` against the extra. The adapter is still constructed over that same shared list, so `notifyItemRemoved(i)` reports exactly what was removed. I still need to confirm the rename on the DownloadActivity side and check for any other readers of the old field name.

Edge cases need some care. The -20 fallback for a missing extra still means "do nothing". The loop removes at index `i` and then keeps incrementing, so two consecutive rows with the same id would leave the second one in place. Ids should be unique per task, so I am not reworking that. The receiver goes through `instance.adapter` rather than `this`, so it relies on the static `instance` pointing at the live fragment. The empty label is set only when the view is created, and later removals will not reveal it. I am not changing either of those behaviours here.

Beyond this file, DownloadsFragment needs the same base-class and callback renames, plus `DefaultItemAnimator` in place of `ak`. DownloadAdapter needs `NotificationManagerCompat.from(...).cancel(...)` and `getAdapterPosition()`. I also need to look at any other classes importing from `android.support.v4.a`.

A Robolectric test should pin this down. It should build MainActivity against a local HTTP server and seed `DownloadActivity.downloads` with tasks whose segments values are known. Then it should start the download fragment and send a "NOTIFY_ACTION" broadcast carrying one of those ids. It should assert that exactly that task leaves the list and the recycler, that a broadcast without the extra changes nothing, and that pausing the fragment unregisters the receiver without throwing.